Every network call on the quiz login screen creates a brand-new Volley request queue, and nothing ever shuts it down. Repeated login attempts pile up queues and threads that keep running after the screen closes. When login fails with a network error or a bad response, the user gets no message at all. The login screen should reuse one queue, release it when the screen goes away, and tell the user to try again whenever login fails.

Today `login()` in QuizLogin calls `Volley.newRequestQueue(getApplicationContext())` into a local variable on every attempt. Each call starts its own dispatcher threads, and because the queue is local, nothing can stop it later. Tapping login several times, or leaving the screen while a request is in flight, leaves those threads running. On failure, `onErrorResponse` only hides the progress dialog and logs, and the `catch` around response parsing only prints the stack trace, so the user sees the dialog vanish with no explanation.

I'll keep the queue in a field and create it only when it is null, because login can be retried on the same screen, whereas a one-shot fetch screen could just assign it fresh. I'll override `onDestroy` to call `queue.stop()` behind a null check, since the user may leave without ever trying to log in. Both failure paths will call the existing `showMsg` with "please try again!!!". QuizReg needs the same treatment, and the other fetching activities need the field and `onDestroy` cleanup. A test should check that several login attempts share one queue, that destroying the screen stops it, and that both a network error and a malformed response show the retry message.